The contact details tab's presenter no longer builds against the reworked contact model, campaign DAO and view interface. Phones, emails, campaign name, "has email" flag and the user's campaigns are now reached through explicit getter functions instead of Java-style properties. Several text fields, and the country and state names, can be null, while the view's setters take non-null text. The presenter needs to compile again with the tab showing the same things as before. Missing values must appear as empty text, not crash the screen or show the word "null".

Today the presenter loads the contact by userId, returns early if it is missing, and then pushes everything into the view. It reads phonesList, emailsList, campaignName and isHasEmail as synthetic properties, and daoCampaign.userCampaign the same way. It passes city, address1, address2, title, company, industry, zip and the looked-up country and state names straight into the view's setters. Those accessors are now probably declared as ordinary functions named getPhonesList, getEmailsList, getCampaignName, isHasEmail and getUserCampaign, so property syntax no longer resolves. The text fields probably come back as String? while setCity, setAddress1 and the other setters expect String, so the calls fail to type-check.

The smallest fix is at the call sites. I call the getter functions explicitly and default each nullable string to "" with the elvis operator before it reaches the view. That covers the campaign name in the assigned-campaign branch and the results of countryRepository.getCountryName and stateRepository.getStateName too. I could make the view setters accept nullable strings and let the fragment decide. But the tab fragment is also being moved to Kotlin alongside this and already has non-null setters, and an empty string is what a blank label should show anyway. Keeping the fallback in the presenter keeps the view simple. The campaign logic, meaning the -1 and 0 ids, statuses 4 and 5 for resend visibility, and the resend-active rule, stays exactly as it is. checkCampaignForUser still opens the assign screen only for a non-null, non-empty list.

For edge cases, a contact with no city, zip or company, or with unknown country and state ids, must render blank fields, not crash. A contact without email must still call hideCampaigns. The contact!! usages remain safe because of the earlier null return. The same model and DAO change reaches PresenterContactAdd, which now calls getCampaignQty(). That presenter also turns repository lists into mutable lists for displayCountries and displayStates, and starts sending an empty contactImage when the picture was deleted and no new photo path exists. I still need to check the other callers of these entity and DAO accessors across the project.

A presenter test with a mocked view should pin this down. It should load a contact whose optional text fields and country and state lookups are all null, and verify that every setter receives "". A contact with a named campaign should pass that name to setCampaign. Another test should confirm that checkCampaignForUser calls openAssignCampaignsScreen only when getUserCampaign returns a non-empty list.